The deletion callables in TransactionCallable work with the shared statements through a statement type and methods whose names are opaque: the statement is typed as t3.h_2, taken with a(), run with r() and handed back with c(). Other data-layer callables do the same. You cannot tell from the code what each call does, and the comments have to explain it. The statement handling should read in the standard SupportSQLiteStatement vocabulary (acquire, execute, release), used the same way in every callable. Behaviour and transaction ordering must stay exactly as they are.

Today each of the three branches in TransactionCallable takes a statement from its deleter with a(). Branch 0 uses userEntityDeleter, branch 1 uses monthEntityDeleter, and the default branch uses weekEntityDeleter. Then it calls c() on the database, runs r() on the statement, and marks success with p(). k() sits in an inner finally, and the deleter's c(statement) sits in an outer finally. The statement is typed as t3.h_2. The trouble is naming. The database's c() and the deleter's c() look the same, and the comment has to explain which "c()" returns the statement.

I'm typing the statement as androidx.sqlite.db.SupportSQLiteStatement, calling acquire() and release(statement) on the deleters and executeUpdateDelete() on the statement. Those are the names this statement API already uses, so the code says what it does without local explanation. One option is to keep h_2 and only add comments, which the file already tries. Another is to wrap it in a helper. Both leave the opaque calls in place. Switching to the standard interface lets every callable share one vocabulary. The database object, p3.d0_2 with c(), p() and k(), is not part of this step. I leave it alone so the scope stays on the statement. The comment about the outer finally needs rewording so it names release() and executeUpdateDelete() and no longer talks about a c() that is gone.

The other callables that bind values need care over argument order. The old F took the value first and the position second, while bindLong takes the position first. Every F call site must swap its arguments, as in UserAccountLoginUpdateTask, BoundStatementCallable and BackupSettingsUpdateCallable. TransactionCallable binds nothing, so that risk doesn't apply here. The deleters typed p3.j0_2 must expose acquire() and release(); that still needs checking for every field used here. Ordering must stay the same. acquire happens before the outer try, so release always runs, even if the database's c(), executeUpdateDelete() or p() throws. k() still runs before release.

A test should run each variant against a database and confirm the right table is emptied. It should also force executeUpdateDelete to throw, then check that k() ran, that the statement was released and can be acquired again, and that nothing was committed. For the binding callables, a test should check that values land at the intended positions after the argument swap.